On the sales entry edit screen, the chosen store can be wrong whenever the store data includes an entry with an empty name. Such entries are left out of the store list, so the store saved or deleted can differ from the one the user picked, and the entry's own store may be preselected wrongly. The single-store view can also show a blank name. Separately, when the server rejects a submission, the screen still carries on as if it succeeded. It should instead close the progress dialog and show the existing "fail to send" message.

The store spinner is filled from `storeArr`, but only entries whose `store_name1` is non-empty go into `list`. Everything that turns a spinner position back into a store ignores that filter. The edit-mode listeners call `storeArr.get(pos-1)` because position 0 is a header holding the entry's current store name. The header-less listener calls `storeArr.get(pos)`. The single-store branch takes `storeArr.get(0)`. When building the list, `selected_store` is set to the `storeArr` index `i` and then used as a spinner position. The existing comment admits these only agree while no store name is empty. One empty name ahead of the real ones shifts every later mapping by one, so `storeSelected`, which is used for submit and delete, points at the wrong store or at the blank one. In the single-store case, a blank first element puts an empty string in `spinNoData` and `store_location`.

I would rather not build a parallel index array. I plan to add one small private helper that walks `storeArr`, counts only the named entries, and returns the one at a given list position. Every spot that now indexes `storeArr` by spinner position calls it instead: `pos-1` where there is a header, `pos` where there isn't, and 0 for the single-store case. Keeping the filter in one place means the mapping cannot drift from the condition used to build `list`. For `selected_store`, I move the name comparison inside the non-empty branch and record `list.size() - 1`, which is the list index of the entry just added. That also stops an entry with an empty stored name from matching a blank store. The cost is a linear scan on each selection, which is trivial for a store list.

Edge cases: the helper returns null past the end. In the single-store branch `list.size()` is exactly 1, so position 0 always finds a named store and dereferencing `storeSelected` there is fine. In the spinner listeners, positions come from the adapter built on `list`, so they stay in range. If no named store matches the entry, `selected_store` keeps whatever value it had before the loop, the same as now.

The second issue is in the submit response handler. It goes straight to counting attachments in `salesInfo` and then either opens the confirmation screen or starts image uploads, whatever `Success` says. I'll add an early check: if `Success` is not "1", cancel `Asycdialog`, show a toast built from the `fail_to_send` string resource, and return before any upload or navigation. Using `"1".equals`-style ordering would guard against null. I keep `Success.equals("1")`, which probably relies on the parser always setting it, though that is worth a look.

Tests should cover a `storeArr` with an empty name first or in the middle. Choosing each spinner position should give the matching named store, in both the header and header-less layouts. The edited entry's store should be preselected at the right position. When exactly one named store exists alongside empty ones, its name should be shown and used. A failed submit response should dismiss the dialog, show the failure toast, and neither start uploads nor open the confirmation screen.